The baby name detail screen never shows a name. Opening it for a tapped name always ends in a missing-data error, because nothing asks the server for that name's details. It should fetch the name by its id and display what comes back, and report errors properly.

Right now the ViewModelBlock branch for case 2 casts the value to a Long name id and builds a flow. The flow emits ResourceLoading and then, unconditionally, ResourceError with ApiErrorType.MissingData and that id. The comment says this is because the details query over the baby names input is not in the tree. With that query and its input type now available, I build BabyNameDetailsQuery over BabynamesInput, passing the id as a one-element string list. I run it through StoreHelper.runWithApi on owner.dispatchers.api, the same way other loads probably go.

The result maps in three ways. ApiSuccess becomes ResourceSuccess with its data. ApiError becomes ResourceError, carrying the message, HTTP code, type and cause, with nameId as the request. Any other outcome falls back to the MissingData error. The data adapter returns null when no name comes back, and that null case still needs a check against what runWithApi does with it, since the comment says an empty answer should be a missing-data error for the id. The activity test should pin down two things: the request carries the ids as ["12"], and the served name "Hazel" ends up in R.id.name.